Several DAO classes each carry their own private copy of a small helper that doubles single quotes before a value is spliced into a quoted HQL literal. OperationerSubjectDAO, ProductSortDAO, FinanceSubjectTotalDAO and others repeat the same few lines, and some classes may call a helper inherited from elsewhere. Every copy has to be found and kept in step whenever escaping behaviour needs to change. The goal is for all of these query builders to use one shared project-wide routine, with no class-local copies, while the generated queries stay exactly as they are today.

In OperationerSubjectDAO, four methods build HQL by appending a parentId between single quotes: the list method, the sorted list method, getSonSubject and deleteSubjectByParentId. Each one runs the value through a private static escapeLiteral first. That helper returns null for null and otherwise replaces every ' with ''. ProductSortDAO and FinanceSubjectTotalDAO have the identical helper, and CrmClientInfoExcel calls one of the same name. ReportOperationerAchievementDAO calls a bare escapeQuote. The behaviour is consistent, but it lives in many places.

I want one home for this. The project already has a utility class, com.solravex.util.Common, so I'm putting the routine there as a static escapeQuote and pointing every call site at Common.escapeQuote. I prefer that to moving escapeLiteral up into PublicDAO, even though most of these classes extend it. CrmClientInfoExcel extends ExcelImpl, not PublicDAO, so a DAO base-class method would not reach it. A static utility serves every caller the same way. In this file that means adding the Common import, switching the four call sites and deleting the private escapeLiteral. The private sortClause helper stays where it is, because it handles a different job.

The main thing to get right is that Common.escapeQuote matches escapeLiteral exactly. Null must come back as null, not as an empty string. Today getSonSubject and deleteSubjectByParentId do not guard against a null parentId, so a null goes into the StringBuilder as the text "null". If the shared routine returned an empty string instead, those queries would silently change meaning, and in deleteSubjectByParentId that would change which rows are deleted. It also has to replace every quote, not just the first. The empty-or-null branch in the two list methods never reaches the escape call, so it is not affected.

This is a cross-file change. Every class that had its own escapeLiteral or relied on an unqualified escapeQuote needs the import and the qualified call. A project-wide search should confirm that no orphaned references remain and that nothing still expects the old private names. For tests, I would check that a parentId containing an apostrophe produces a doubled quote in the HQL passed to find. I would also check that a value with several quotes has all of them doubled, and that a null argument yields the same query text as before. A direct unit test of Common.escapeQuote covering null, empty, no-quote and multi-quote inputs would pin the contract that all these callers now share.